The meta collector editor contains casts that do nothing: one casts the result of toArray() to Object[], and two cast copy() results to MetaCollectorNode. They clutter the code and trigger compiler and IDE warnings. They should be removed with no change in behaviour.

In the tree-rebuilding code, map.keySet().toArray() already returns Object[], so the cast to Object[] does nothing. In the copy and paste actions, _selectedNode.copy() and _copiedNode.copy() are cast to MetaCollectorNode before being stored in _copiedNode or newNode. Dropping those two casts only compiles if copy() on MetaCollectorNode already declares MetaCollectorNode as its return type, probably as a covariant override. I need to confirm that before removing them. If it returns something broader, the cast has to stay, or the method's return type has to narrow. I am not adding suppression annotations, because removing the casts actually fixes the warning instead of hiding it.

The other casts stay, including the one on _metaModel.getRoot(), because that one narrows the type. Arrays.sort, the snapshot-at-copy behaviour and the paste renaming keep working exactly as before. The same cleanup goes into the collector iteration loop elsewhere, where (Object)it.next() is redundant. A clean compile with the warnings gone shows this works. Existing copy and paste tests should still pass, since runtime behaviour does not change.